The blank checks on product, order, notification and form text are spread across several ad-hoc string helpers with different names. They should all use the standard Kotlin string functions, so that every screen applies one well-known definition of blank text when deciding what to show.

In the product card, the image box loads the image when `product.getImage()` is non-null and `StringUtils.isBlank` returns false. Otherwise it falls back to the placeholder, so a blank URL is treated like a null one. The other screens ask the same question through differently named helpers: `StringChecks`, `StringsExt`, `Texts`, and `g60.e0`, whose meaning is unclear. That makes it hard to be sure every screen uses the same rule. I want each site to call `kotlin.text.StringsKt.isBlank` directly, and likewise `trim`, `equals` and `contains` where the form-field code uses them. That means one known definition and no wrapper to check.

In this file the change is small: add the `StringsKt` import and swap the call. I keep the explicit null check ahead of it, and I leave the replace-group keys and the branch structure alone. The other screens need the same swap, and the `UiHelpers` note comment should now say plainly that it checks for blank text. A test should show that a whitespace-only image URL renders the placeholder, and that a normal URL still loads the image.